The components-updater test only pretends that placed widgets update. It takes each explicit "ON_APP_STATE_UPDATED" broadcast and hands it to a fresh provider instance by hand. A broadcast that never reaches its provider would still pass. The set comparison also hides a provider being told twice. The test should prove that running the job alone makes each bound widget (30, 32, 33) show its place's weather. It should also prove that exactly one update goes to each provider, and that no widget had views before the job ran.

Right now the test binds DetailWidget1, 2 and 3 to ids 30, 32 and 33 and schedules ComponentsUpdaterJob. It collects the "ON_APP_STATE_UPDATED" broadcasts and checks that their component classes match the placed providers as a set. Then, for each one, the deliver helper creates the provider with its no-arg constructor, calls onReceive with that intent, and polls the shadow AppWidgetManager for the view. So the test itself does the delivery the system should do. It says nothing about whether the broadcast actually arrives. The WidgetConfigActivityTest does the same thing with DetailWidget1 and id 7.

I want the test to watch the real path. After the job runs, I poll getViewFor(id) with the existing 30-second deadline loop and read the views the providers rendered on their own. The helper loses its provider and intent parameters and becomes a plain lookup by id. I'm not keeping the manual onReceive as a fallback, because that would hide exactly the failure I want caught. This probably depends on the providers reaching their presenters through the container and not through test-side setup, which matches DetailWidgetsTest dropping its placePresenters. I still need to confirm the providers are registered so that Robolectric routes explicit broadcasts to them.

There are two edge cases. If binding alone produced views, polling would pass without the job doing anything. So before scheduling I assert that every placed id has no view yet. Also, a set of class names accepts duplicates, so a provider updated twice would slip through. I'll compare sorted lists instead, which requires exactly one broadcast per placed provider. I keep the content checks as they are: widget 30's temperature matches the signed-degree pattern, widget 32's location reads "Bergen", and widget 33's first description-plus-temperature row matches its pattern.

In WidgetConfigActivityTest I'll apply the same idea. I wait for widget 7's view and then assert that the single update broadcast targeted DetailWidget1, with no hand delivery. The test should pin down four things: no views before the run, exactly one update per placed provider, each widget rendering through normal delivery, and the rendered text showing its place's weather.